The coupon details binding exposes its separator and two text views under names that do not match how the rest of the code refers to them. The fields should be renamed to couponData, priceText and actionHandler, which callers will use, without changing which view each field holds.

Today CouponDetailsBaseBinding keeps three public final fields: separatorView, subtitleView and titleView. Its constructor fills them from view2, textView and textView2, in that order. I want to rename them to couponData, priceText and actionHandler. The constructor signature and the order of assignment stay the same, so each view ends up in the same slot as before. I am choosing a straight rename over keeping aliases next to the old names, because duplicate public fields pointing at one view would only add confusion.

The subclass CouponDetailsBinding uses these fields when it clears tags and when it calls TextViewBindingAdapter.setText. Those uses, and the comment that says which string goes to which view, have to follow the new names. Any other code that reads the old field names probably needs the same update, and I still need to search for it. A test should check that after binding, the title string lands in priceText and the subtitle string in actionHandler, the same views that received them before the rename.